GoodsBaseActivity calls the navigation bar and progress dialog APIs in forms that no longer fit. It uses a setListener call on the nav bar and single-letter methods on ProgressDialogHandler. Update these call sites so the goods module compiles against the current library APIs, and keep back navigation and progress display working as they do now.

The activity wires the back button through navigationBar?.setListener with an IOnItemClickListener whose onBackPress calls navigateBack(). It also drives ProgressDialogHandler through the opaque methods a(null, true, 0.toLong(), null) and a(). The library now offers listener as a Kotlin property, and show/dismiss with readable names. Other modules, such as the order and login code, are moving to those same forms. I am assigning navigationBar?.listener directly rather than keeping a setter, because the setter form probably no longer resolves. I am mapping a(...) to show(null, true, 0L, null) and the no-arg a() to dismiss(). Writing 0L in place of 0.toLong() gives the same value.

Behaviour should stay identical. The null guards around progressDialogHandler stay, and the early return before the listener setup is untouched. A test should check three things: back press still calls navigateBack, showProgressBar shows the dialog, and hideProgressBar dismisses it. Whether the show overload with four arguments matches the old parameter order still needs a look.